The registration screen and its sibling authentication and payment screens no longer build against the shared base classes and helper APIs. The fragment still uses short, opaque method names (a3, c3, k2, w2) and the old validation-hook names, while the base fragment, the custom input layout, the loading container, the authentication view model and the verify-mobile screen have moved to new names or packages. Registration should compile again and behave exactly as before: the same field rules, the same submit-button gating, and the same navigation after sign-up, including the mobile-verification prompt.

RegistrationFragment overrides methods from its binding base class under names that no longer exist there. The lifecycle hooks are called a3 and c3. The form hooks are isLayoutValid, isTextsValid, isFormValid and validateLayout. It also calls opaque helpers: k2() where a fragment manager is needed and w2(errorRes) where a string is needed. On CustomTextInputLayout it calls length(). It calls showLoading on the loading container and getLoggedInState on AuthenticationViewModel, and it imports VerifyMobileFragment from the verifymobile package. The shared APIs around it have been renamed, so each of these calls now points at nothing, and the @Override annotations fail.

I'm aligning with the vocabulary the other fragments are moving to in the same sweep. PhoneAuthenticationFragment now overrides isLayoutFilled and onLayoutInactive. CreateNewPasswordFragment calls watchLayoutFocus and watchLayoutInputs and uses getParentFragmentManager and getArguments. Following those names is better than adding adapters or keeping aliases in the base class. A shim would preserve the opaque names this work is meant to remove, and with two sets of hook names a subclass could override the wrong one without any error. So the hooks become isLayoutFilled, areTextsFilled, areLayoutsFilled and onLayoutInactive. The setup calls become watchTextInputs, watchLayoutInputs and watchLayoutFocus. The lifecycle overrides become onDestroy and onDestroyView, which is what their bodies suggest: one drops the inputLayouts array, the other observes the view model's live data and clears the phone code when the country field is hidden. I'll also use getParentFragmentManager, getString, getTextLength, setLoading and getNavigationTarget. The verify screen is imported from its new home as VerifyMobilePromptFragment.

Behaviour must not move. The password still has to pass InputValidator.isPasswordValid, be at least 2 characters and differ from confirmLayout's text. The login needs at least 5 characters and must differ from streetLayout. The phone check stays at exactly 9 characters, written as both a >= 9 and a <= 9 bound. The repeat field is rechecked once extraLayout has at least 2 characters. showFieldError still clears an error only when the layout counts as filled, so that call moves to isLayoutFilled too. Every setSubmitEnabled call goes through areLayoutsFilled, including the terms checkbox listener and the server-duplicate path, so the button keeps following the terms box, server errors and the city check.

A few places need care. The bodies of onDestroy, areTextsFilled and areLayoutsFilled still call super.a3(), super.isTextsValid and super.isFormValid. I need to check whether the base class still has those, or whether they should point at the renamed super methods, before I consider this done. Some comments still mention isLayoutValid, which is harmless but stale. The city picker's EditText gets only a text watcher through watchTextInputs and is not added to the layout array, which keeps its emptiness check in isCityValid.

Navigation stays the same except for the manager accessor. The country and city pickers, popBackStack after an option is picked, the BetShop dialog and clearStack under isToto, and the SendCodeVerificationFragment routes all use getParentFragmentManager with container_login and the same back-stack flags. The non-no_verify_mobile branch opens VerifyMobilePromptFragment without adding it to the back stack, as before. The auth view model is observed through getNavigationTarget, and I should confirm its value type still matches onUserReady.

A test should pin the validation table. A password of length 1 fails and one of length 2 that passes the validator succeeds. A username of 4 characters fails and 5 succeeds. A phone number of 8 or 10 characters fails and 9 succeeds. Submit stays disabled until terms are ticked and no server duplicate is reported. A second check should confirm that after a successful registration with no_verify_mobile false, the verify prompt is placed in container_login.